BannerSizeTable builds its sizeMap through an app-local MapsKt helper with the unclear name f, not through the standard Kotlin map factory. Other classes are being moved onto the real kotlin runtime, and this table should follow, so that it reads plainly and does not depend on a private helper.

Right now sizeMap is built by passing a list of Pair(Double, Double) entries to app.util.collect.MapsKt.f. That name says nothing about what the call does. The same cleanup elsewhere is swapping app.coroutines and app.runtime types for their kotlin.coroutines and kotlin counterparts, so this file should call kotlin.collections.MapsKt.mapOf and drop the local import. The Pair entries and the halfway values stay exactly as they are. Only the factory changes.

mapOf with several pairs probably keeps insertion order, as a LinkedHashMap does. Anything that walks the entries from 580 downward would depend on that, so it's worth confirming f behaved the same way. Before removing the helper, I still need to check for other callers of app.util.collect.MapsKt.f. A test should assert that sizeMap maps 580.0 to 565.0 and 550.0 to 535.0, that the entry count is unchanged, and that iteration order is unchanged.